The interstitial show-probability check in InterstitialAdManager has a redundant modulo on a random number that is already below 100. It makes the condition look subtler than it is. Simplify the check so it reads plainly, without changing which ads get shown.

The return line compares random.nextInt(100)%100 against the configured percentage for the placement type from RemoteConfig, defaulting to 0. It also requires that more seconds have passed since lastShownTime than the configured InterstitialShowInterval, defaulting to 30. nextInt(100) already yields 0 through 99, so the modulo never changes the value. It only suggests a range adjustment that isn't happening. I'm dropping it and comparing nextInt(100) directly with the configured value.

Behavior stays the same. A configured 0 still never shows, 100 or more always passes the probability part, and the interval check is untouched. I'm leaving the early return and the logging of the probability alone. This is a readability cleanup, in line with the small tidy-ups elsewhere, such as the renames in RemoteConfig and removing unused locals. A test could stub the config and fix the random source: at 0 percent it should always get false, and at 100 percent with the interval elapsed it should get true.